The template builders in our layout utilities pass a few values through intermediate variables before they reach the layout object: the checked tag background, and the point and unit view ids of the detail action item. Each builder that sets them sets the same constant, so the indirection adds noise and lets the templates drift apart without anyone noticing. I want each template to write these values straight into the layout it builds, with the resulting layouts unchanged. This is part of a wider cleanup of redundant layout state, which also trims duplicate layout fields from the ad wall layout.

Right now the template code in this class first stores values like `bgTagCheck`, `idTagPoint` and `idTagUnit` into variables near the top of a builder, then copies them into `layout.adwall.itemIcon.tag.bgTagCheck` and `layout.adwall.detail.actionItem.idTagPoint` / `idTagUnit` further down. In the builders I'm touching, the values are always the same: `R.drawable.com_tnk_tag_label_ellipse_grey`, `R.id.com_tnk_offerwall_detail_aciton_item_point` and `R.id.com_tnk_offerwall_detail_aciton_item_unit`. Other values in those builders really do differ between templates, like the CPI/CPS colours. These three don't.

The problem is readability and drift rather than wrong behaviour. Anyone reading a template has to trace each variable from where it is set to where it is used, often dozens of lines apart. Because the set and the use are split, an edit to one builder can easily miss the matching spot in another. The action item ids are a good example. They are ids inside the action item layout, not the detail layout, as the existing comment says. Keeping them next to the `actionItem` assignments makes that link obvious.

So I'll write the constants directly at the assignment into the layout object and drop the intermediate stores. The other option is to keep the variables and give them one shared initial value. That keeps the indirection and means one more place to check, for no gain, since no template overrides them. The values that really differ per template stay as variables, because there the indirection groups the template-specific choices in one spot.

One subtlety to check. If these names are class-level fields and not locals, a later template might rely on a value left behind by an earlier builder call, or some other code might read the fields. I'll search the class and the project for any remaining reads of `bgTagCheck`, `idTagPoint` and `idTagUnit` outside these assignments. Once nothing reads them, I can remove their declarations too, probably in the same pass. I also need to make sure every builder that used to set `layout.adwall.detail.actionItem.idTagPoint` and `idTagUnit` still sets them. A builder that silently stopped would leave the ids at their default and break the detail screen's point display.

Alongside this, `TnkAdWallLayout` loses its `layout` and `listLayout` fields in favour of `layout_2`. `AdWallView` inflates `layout_2`, and `AdWallTabLayout` assigns the list-only layout to `layout_2`. Both `TnkAdWallLayout(Parcel)` and `writeToParcel` drop the two ints together, so the read and write order stays matched. Any template code here that still assigns `layout` or `listLayout` has to move to `layout_2` or it won't compile, so I'll sweep for those as well. `AdItemBase` also fixes which server fields feed `packageName` and `message`, and makes `isInstalled` check `redirectUrl`. That is separate from this file, though.

For tests, I'd build each template and assert that the resulting layout's `itemIcon.tag.bgTagCheck`, `detail.actionItem.idTagPoint` and `detail.actionItem.idTagUnit` equal the expected resource ids, so a future edit to one builder can't quietly diverge. A parcel round trip of `TnkAdWallLayout` should pin down that `layout_2` and the fields after it survive with the shorter field list.